Embedded stories rendered inline in the web view (YouTube, Facebook and Instagram embeds, plus story bodies without an embed URL) sometimes appear cut off or garbled. This happens when the HTML contains characters such as `#` or `%`, which are common in embed markup and article text. These stories should render their full HTML as written, so readers see the complete embed or article.

Right now every inline path calls `loadData(html, "text/html", "utf-8")`. With an encoding other than "base64", WebView treats the data as a URL-encoded string. A raw `#` is read as a fragment and the rest of the page is dropped. A `%` is taken as an escape sequence. Embed HTML and story content are raw markup, not percent-encoded, so any of these characters can corrupt the page. I could percent-encode or Base64-encode each string before `loadData`, but that adds encoding steps at four call sites. `loadDataWithBaseURL` takes the string as-is.

I'll pass `null` for both the base URL and the history URL. The pages then still have no http origin. That means the scheme-relative rewrites for the Instagram script and DocumentCloud assets are still needed, so I keep them and only reword the comment so it no longer names `loadData`. Setting an https base URL might make those rewrites unnecessary, but it changes the page origin, and I don't want that here. The `loadUrl` branch stays as it is. The other web view class has the same `loadData` call in `handleFacebook` and needs the same fix. A test should load embed HTML containing `#` and `%` and check that the content after those characters is present.